ServiceCodeCallback is hard to read and out of step with the other listeners. Its callback parameters are named requestType, though the other listeners call the same parameter sender. It has stray alignment spaces, a vaguely named local holding the cached JSON, and a one-use boolean for the emptiness check. Tidy it so it matches the other callbacks, with no change in behaviour.

Today onSuccess casts the result to ServiceCodeResponse and dismisses the loading dialog. When data is present, it builds the cache key from the user's mid and language and serialises the response into a local called toJson. It stores that in ACache for 86400 seconds, but only if a separate boolean, empty, is false. It then calls syncUser, but only when both getServiceCode() and getStaffService() are non-null. The second parameter of both onSuccess and onFailure is named requestType, while the other ResultListener implementations (UserKeyCallback, for example) call it sender. There are also odd runs of spaces after "Object" and between the syncUser arguments.

This is a naming and formatting pass only. I rename requestType to sender in both overrides and rename toJson to json. I fold the one-use boolean into the if condition, !TextUtils.isEmpty(json), and collapse the extra whitespace. Logic, ordering, cache duration and the null checks before syncUser all stay the same. The renamed parameter is unused in the body, so nothing else in the method depends on it. The sibling callbacks are getting comment fixes in the same pass, and nothing in this file needs to follow from that. No new test is needed beyond existing coverage. Any test would only need to confirm that a non-empty response is still cached under the same key, and that syncUser still runs only when both fields are present.